BookPreviewActivity builds its UploadBookModel with a bare 0x10 as the upload mode, in two places. A reader cannot tell what mode that is. The call sites should name the mode, in line with the wider cleanup of magic request and result codes across the activities.

There are two upload call sites. One is in the login check, which starts LoginActivity with request code 1 when the user is logged out, and uploads otherwise. The other is in onActivityResult, which uploads when requestCode is 1 and UserUtils says the user is logged in. Both pass the literal 0x10 and 1 to UploadBookModel and then call ableUpload(). The 0x10 means "upload the current book", but nothing at the call site says so, and the two copies could drift apart.

I'll replace 0x10 with a named constant, UPLOAD_CURRENT_BOOK, owned by UploadBookModel, since the model interprets that value. This is the same pattern as REQUEST_SORT on SortClickAction and REQUEST_CROP / CROP_SUCCESS on ImageCropActivity. The constant has to be declared in UploadBookModel with value 0x10 so behaviour does not change. I'm leaving the trailing 1 and the request code 1 alone for now. A test should confirm that uploads still reach the model with mode 0x10, both for a logged-in user and after a login returns.